The order detail screen starts its background tasks by wrapping a single URL in an explicit one-element String array. This is noisy boilerplate. The wider code cleanup also drops redundant casts and throwaway objects. The calls should read as plainly passing the URL, with unchanged behaviour.

In checkIfCanEvaluate and in the evaluation upload branch of the click handler, I build a URL and then call execute on CheckComm or UploadEvaluationTask with a hand-made one-element String array. These are AsyncTask-style tasks whose execute takes varargs of the parameter type, probably String... since the array is typed that way. Passing the URL directly makes the compiler build the same one-element array. doInBackground then receives identical input, so nothing observable changes. I'm keeping the tasks and URL construction as they are and only simplifying the call site, which matches the rest of the cleanup: redundant StringBuilder wrapping, pre-allocated objects overwritten by Gson, casts made unnecessary by generics.

The one thing to confirm is that both task classes really declare String as their params type. If one declared Object or an array type, a bare String could bind differently. A test only needs to check that each task still gets exactly one parameter equal to the built URL.